The AI Companion bottom sheet has two lifecycle problems. Its dismiss-event collection is tied to the hosting activity rather than to the sheet itself, so collection keeps going after the sheet goes away and can act on a stale sheet. And when the sheet's view is recreated, it falls back to the type first used to show it instead of the one most recently switched to, which undoes the user's current view. Both should follow the sheet's own current state.

Right now onCreate takes the view model, then launches a coroutine in safeActivity.lifecycleScope with safeActivity.repeatOnLifecycle(STARTED), collecting vm.dismissEvents(). That scope belongs to the activity. If the sheet is dismissed while the activity is still alive, the collector outlives the fragment, and each time onCreate runs again another collector is added. Moving both calls onto the fragment's own lifecycleScope and repeatOnLifecycle fixes this, because collection then starts and stops with the sheet and is cancelled when the sheet is destroyed. The early return when activity is null stays in place, and the comment should say "sheet" where it now says "activity".

The second problem is sheetType. onCreateView reads ARG_SHEET_TYPE from the arguments, but the method that switches type inside runOnUiThread only sets the field, so a view recreation brings back the original type. In that same block I'll also write type::class.java.name into the arguments, which keeps the stored value in step with the field and survives recreation. The onCreateView comment also needs an update. If arguments is null, the write is skipped. I'd like a test that switches the type, recreates the view, and checks that the new type comes back. A second test should check that a dismiss event sent after the sheet is stopped has no effect.